The score helpers return bare numbers 1, 2 and 3 to mean high, middle and low levels, and callers have to know which number means what. The levels should have readable names that other code can share, and the scores returned must not change.

Right now the mark-based method returns 2 when the mark is above SCORE_LOW (39) and below SCORE_HIGHT, 1 when it is at or above SCORE_HIGHT, and 3 when it is 39 or lower. getWordScore returns 1 for an exact, case-sensitive match and 3 otherwise. The comment explains the meaning, but nothing in the code names it, so any caller checking for "high" has to hard-code 1. I'll replace the literals with named level constants in a Score group inside the app's Constants class, with LEVEL_HIGH, LEVEL_MIDDLE and LEVEL_LOW. This keeps them in one place callers can import, instead of private fields on ScoreUtils. The same cleanup fits the evaluation class, where msg.what should use CODE_COMPELETED rather than 1.

The numbers behind the names must stay 1, 2 and 3, because callers probably still compare against ints or pass these values on. The branch conditions stay exactly as they are. A test should check that a mark of exactly 39 gives the low level, and that a mark just above 39 but below SCORE_HIGHT gives middle. It should also check that SCORE_HIGHT itself gives high. For getWordScore, the test should confirm that a match differing only in case still scores low. Callers that use raw 1, 2 or 3 still need a look so they can move to the names.